The events list has three problems. In completed events (category 4), a player who did not attend is still offered the choice to give feedback. A recycled row keeps the previous event's venue name when the current play has no venue. It also keeps the previous sport's icon when there is no icon URL. Rows should show only their own data, and feedback should be offered only to attendees.

The click listener offers showCompletedOptions when eventCategory is 4, player is non-null, the player has not left feedback, and attendingCount is above 1. Nothing checks whether this player actually attended, so someone who did not go is invited to give feedback. Adding player.isAttending() to that condition is the narrowest fix. The other cases keep opening the event directly, and the comment should say "attending player" to match. Whether isAttending() covers every state that counts as attended still needs a look.

The other two bugs come from view recycling. In onBindViewHolder, venueTextView is set only when venue is non-null, so a row with no venue keeps the old name. Clearing it in an else branch fixes that. For the icon, cancelRequest stops a late Picasso load from arriving, but the drawable already in the view stays, so I also set it to null there. Tests should cover three things. A non-attending category-4 player opens the event directly. Rebinding a holder to a venue-less play clears the text. Rebinding to a sport without an icon URL leaves the image empty.